Payment fragments get their navigation controller from a call whose name says it binds the view. That hides what it actually returns. The call should read as a navigation-controller lookup, consistently across every payment screen, so the code says what it does.

In onViewCreated of SouhoolaOptionsFragment, after super.onViewCreated, the code calls FragmentBinder.bind(view) and stores the result in navController. The same call appears in many other screens: Nift, NiftDetails, LorviDex, the Valu fragments, EasyPaisa, Wallet, Sympl and OmanNet. The name "bind" suggests view binding, but every caller uses the result only as a NavController. I want to switch to FragmentNavigation.findNavController(view), which names the lookup plainly.

The call stays in the same place, straight after super.onViewCreated. Because the view is new each time, the controller is still fetched again on every onViewCreated. The argument-driven tenor logic below it stays as it is. I am not changing the call semantics beyond the naming, so navigation should behave the same. That still needs confirming by reading both helpers. I also need to check the project for any remaining FragmentBinder users, and see whether that class can then go. A test should confirm that navController is non-null and navigates correctly after the view is recreated.